Several Android and Play services calls in the engine root class pass bare numbers where the platform defines named values. Examples are the colour used to clear the reused text bitmap, the height of the text field's layout params, the conflict policy passed when opening saved-game snapshots, and the purchase state that the owned-purchase checks compare against. The comments then have to explain what each number means. Readers should be able to see the intent directly, with behaviour staying exactly the same. The related billing and activity code should get the same treatment so the project reads consistently.

Right now the root class speaks in raw integers to framework APIs. The text-rendering path clears its reused bitmap with `eraseColor(0)`. The text-field setup builds `RelativeLayout.LayoutParams(width, -2)`, and its Javadoc has to add "(-2)" so the reader knows it means wrap_content. Both the save and load snapshot paths call `client.open(name, true, 3)`. The owned-purchase collection and the consume path skip any `Purchase` whose `getPurchaseState()` is not 1, and the nearby comments say "state 1" to cover for it. Nothing is broken at runtime. The cost is readability: each of these numbers only makes sense if you already know the SDK's tables.

The root cause is just that literals were used where named constants exist. The fix is to swap each literal for the SDK's own name. The bitmap clear uses `Color.TRANSPARENT`, and the layout height uses `ViewGroup.LayoutParams.WRAP_CONTENT`. The snapshot opens use `SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED`, and the purchase-state comparisons use `Purchase.PurchaseState.PURCHASED`. I use the framework and library constants rather than private constants in this class. A local `STATE_PURCHASED = 1` would still hide the real source of the value and could drift from the library. `Color` needs a new import. `ViewGroup` and `Purchase` are already used in this file. I still need to check that `SnapshotsClient` is imported here and not only referenced through the variable's type.

The whole point is that behaviour stays identical, so every replacement has to carry the value it replaces. `Color.TRANSPARENT` is 0 and `WRAP_CONTENT` is -2. For the snapshot policy and the purchase state, I confirm against the Play Games and billing library versions the project builds with. The most-recently-modified policy should be 3 and `PURCHASED` should be 1. I don't want to assume a library version that numbers them differently. The condition shapes stay as they are. The consume path still requires both that `getSkus()` contains the item id and that the state matches before it goes further. The snapshot open still passes `true` for create-if-missing, and each snapshot call still uses the same listener.

The comments need to change along with the code, or they will go stale. The Javadoc on the text-field method drops the "(-2)". The purchase-collection Javadoc and the inline comment in the consume loop say "the purchased state" instead of "state 1". The comment explaining that `ascent()` is negative stays, because it is about layout and has nothing to do with the cleared colour.

The same cleanup belongs in the neighbouring code so the project is consistent. In the billing package, response-code comparisons move to `BillingResponseCode` names such as OK, ITEM_ALREADY_OWNED, USER_CANCELED and ERROR. Pending and purchased states there use `Purchase.PurchaseState`. In the activity, the touch check uses `MotionEvent.ACTION_UP`, and the pre-API-30 window setup uses the named `WindowManager.LayoutParams` flags and `View.SYSTEM_UI_FLAG_*` values. Pause and resume use the `GLSurfaceView` render-mode constants. The error codes the engine reports to its callback, such as 23, 25, 26 and 27, are the project's own numbers rather than SDK constants, so I leave them alone.

Since this is meant to change no behaviour, the main check is that everything compiles and that the constants match the old literals. A small unit test could assert that `WRAP_CONTENT` is -2 and `Color.TRANSPARENT` is 0. It could also assert that `PurchaseState.PURCHASED` is 1 and the snapshot policy is 3. That would fail loudly if a dependency update ever changed one of them. Beyond that, I want to confirm that text fields still size to their content, rendered text still starts from a clear bitmap, and snapshots still open with the same conflict handling.